The Actor class has a private-looking helper, isBlocked, that only forwards to overlaps and adds nothing but another name for the same check. Remove this redundant indirection so that readers see directly which collision test the falling-unit step loop uses.

Right now isBlocked(x, y) does nothing but return overlaps(x, y), and its comment calls the map "solid" at that point. That wording is easy to confuse with CollisionTracker.isSolid, which also counts y at or beyond height as solid. The step loop for cells on layer 16 calls isBlocked with the cell's x and steps and breaks when it is true. Calling overlaps directly keeps the behaviour exactly the same and makes clear that no bottom-of-map test happens at that point. The loop's own limit, probably MAX_STEPS, still bounds the descent.

I'm inlining rather than renaming the wrapper. It has a single caller here, and it is package-private static, so other callers in the package need a check before deletion. The same cleanup of pass-through helpers is happening in CollisionTracker. A test should confirm that falling units still stop at the first overlapping tile.